QqShareHelper still imports AppUtils and ToastHelper from the old lib.common.base.util.tool package. The project's other activities already moved their shared helpers to new locations, so this class needs to follow for the build to stay consistent. Sharing behaviour and the "QQ not installed" message must stay the same.

Right now QqShareHelper pulls AppUtils and ToastHelper from lib.common.base.util.tool. In shareImage, when tencent.isQQInstalled(activity) is false, it calls ToastHelper.showText("您未安装QQ哦") and returns. The other activities being reworked now get ToastUtils from app.context and AppUtils from lib.base.common.utils.tools. Their showText and ToastHelper.show calls become ToastUtils.show(...), so this helper should use the same toast entry point as the rest of the app and not keep its own.

I'll point both imports at the new packages and swap showText for ToastUtils.show with the same message and the same early return. The rest of the method doesn't change, including storing the listener before sharing. I still need to check whether any other calls to ToastHelper or to the old AppUtils further down this file depend on old method names. I also need to confirm the old package is gone everywhere. A check should confirm that without QQ installed the toast text appears and no share is attempted.